The view lookups in our activities and fragments still cast every findViewById result by hand, for example (TextView) findViewById(...). That clutters the init methods and adds visual noise on every line. The IDE also flags each cast as redundant, because findViewById returns a generic type inferred from the field being assigned. The task is to clean up these casts across the screens, starting with AssistantActivity's initView, without changing any behaviour.

AssistantActivity.initView binds ten fields: text views, an EditText, the SmartRefreshLayout and the RecyclerView. Each binding casts the result of findViewById to the field's declared type. findViewById is generic, so the target type is inferred from the assignment. The casts therefore add nothing, and removing them leaves the bytecode effectively unchanged. The same cast-heavy binding appears in FilterResultActivity, TeamActivity (both initView and the popup built from popView), MessageFragment, SalesRecordActivity, ServerOaFragment and AddAnyServerActivity. I'll sweep those as well so the codebase stays consistent, rather than fixing one screen.

I'm leaving the binding style alone: no move to view binding or a binding library, since that would be a much larger, riskier change. The edge case to watch is any lookup whose result isn't assigned directly to a typed variable, such as a call chained on findViewById(...) or one passed to an overloaded method. There the cast supplies the type, and dropping it would fail to compile or pick a different overload. The lines I'm changing are all plain assignments to typed fields or locals, so inference covers them. Inflater calls and the header setup after the lookups stay as they are. No behavioural test is needed beyond a successful build and opening each screen to confirm the views still bind without a ClassCastException.